A GCM push whose "notify_id" is missing or not a number currently makes the message handler throw a NumberFormatException. That exception escapes the intent service. Such malformed pushes should instead be skipped quietly, with no notification shown, so that one bad payload cannot crash message handling.

Right now showMessage in CallatraGCMIntentService calls Integer.parseInt on the "notify_id" extra and does nothing to guard it. With a null value, or with text like "soon", the call throws, and the exception propagates up through onMessage. The GCM test currently relies on that: it asserts a NumberFormatException for both the null case and the non-numeric case, then checks that the NotificationManager holds nothing. Nothing is shown, but the exception reaching the service is not what I want.

I'll catch NumberFormatException around the parse and return early, since without an id there is no notification to post or replace. parseInt(null) also throws NumberFormatException, so this one catch covers the missing case as well. The comment should say the message is skipped. In the test I drop the assertThrows calls and the import for it, call onMessage directly with both payloads, keep the zero-notifications assertion, and rename the test to say the message is skipped.